The movie-card focus interface in app.home.ui is being renamed alongside the genre-click callback. The cast detail screen's single listener still refers to the old focus interface name, so it would stop compiling and stop receiving focus callbacks. It should keep working under the new name.

CastDetailListener is the one object handling every cast detail callback. It implements MovieClickListener2, MovieSelectListener, CastClickListener and ResultCallback, and reposts results with runOnUiThread. MovieSelectListener is becoming GenreSelectListener. Its single method, onMovieSelected(Movie, int, boolean), keeps the same signature. MovieAdapter's selectListener field now has the new type, so this class has to implement the renamed interface to still be assignable there. Java has no type alias. A leftover old interface would be a separate type that the adapter no longer accepts, so I just switch the import and the implements clause. The existing onMovieSelected body stays as it is.

The new name reads oddly for something that reports movie-card focus, and the reason for it is unclear, but I follow it to stay consistent. The parallel GenreClickListener to HistoryCallback rename doesn't affect this class. I should search the project for any remaining references to MovieSelectListener. A check should confirm that the project builds and that focusing a movie card on the cast detail screen still reaches onMovieSelected with hasFocus set correctly.